The notifications shown in the home screen's drawer menu and toolbar badge only live in memory, so they vanish whenever the app process ends. They should be kept in the app's local database alongside favourites, history and downloads, so they survive restarts. Clearing must still delete them all, and the offline downloads lookup used when saving a download must keep working.

Right now the repository creates its notifications holder with no arguments, and that holder keeps a list of titles in memory. The repository's downloadDao field holds the database's SettingsBaseBinding, and the dao field is just an alias for it, kept because listing.DownloadItemController's save reads that name. The database now gets a notifications table reached through SettingsBaseBinding, while finished downloads move to a separate OfflineDownloadDao. So the two names can no longer share one object. The injector's factory still passes a SettingsBaseBinding in the downloadDao slot, and it now passes the notification DAO there. That makes downloadDao the notifications store, and I build the notifications holder on top of it instead of keeping an in-memory list.

The factory's parameter list has no slot for the downloads DAO. Rather than widen that long constructor, I make dao a non-final OfflineDownloadDao that the injector sets right after construction. The catch is that dao is null inside the constructor and until injection finishes, so nothing at construction time may read it. PlaybackFragment's injected field also has to change type. Callers of observeNotifications now get rows rather than strings, which probably needs a look at the drawer and badge code. A test should check three things: repository.dao is the downloads DAO, the holder writes through downloadDao, and an added notification is still there after the repository is rebuilt over the same database.